TarEntry still depends on helpers and an exception type that the rest of the package is moving away from. It uses a local DEFAULT_DATA constant for empty name and trailer bytes, a ByteUtils class for text/byte conversions, and CodedException for invalid permissions. Other clients, such as BoxFileClient, now report errors through QueryException, and the shared byte helper is ByteUtil. TarEntry should follow the same conventions. Its behaviour must not change: mode strings, trailer text, header copies and the permission check should work as before. An invalid permission should still give code 129 with the same message.

TarEntry starts nameBytes and trailer as DEFAULT_DATA. It reads the mode with ByteUtils.getString at offset 4 for 3 bytes. getTrailerOctal calls ByteUtils.toText on ByteUtils.resize(8, trailer). clone copies headerBytes with ByteUtils.copy. setPermissions converts the string with ByteUtils.getBytes, checks that there are exactly three bytes, each between 48 and 55 ('0' to '7'), and throws CodedException(129, ...) if not. The package now has ByteUtil. It offers EMPTY_BYTES and the same kinds of helpers: getString, toText and getBytes using ISO-8859-1, resize through Arrays.copyOf, and a null-tolerant copy. Its other clients throw QueryException. So I am pointing every reference at those.

I am not keeping DEFAULT_DATA as an alias. The shared EMPTY_BYTES already exists, and one empty-array constant is enough. EMPTY_BYTES must never be written to. Probably nothing mutates nameBytes or trailer in place, but I still need to check TarEntry's setters and writers, because a write into the shared array would affect every user. resize copies rather than reuses the array, so getTrailerOctal on an empty trailer gives eight NUL characters, not an error. ISO-8859-1 maps one byte to one character, so getBytes on a non-Latin-1 permission string turns each unmappable character into a single '?' byte. The length check then sees the character count, and the range check rejects the '?'. QueryException must offer the (int, String) constructor, as BoxFileClient's calls suggest. Any callers that catch CodedException from setPermissions still need a look.

A test should check several things. setPermissions("755") must leave getModeString returning "755". Inputs such as "75", "7555" and "789" must throw QueryException with code 129 and the same message. getTrailerOctal on a fresh entry must return eight NUL characters. The cloned entry's header bytes must be equal to the original's but a separate array.